The three browsing-history tabs (photos, goods, other content) do the same work: load history, page it, log a page view and group rows under day headings. Yet each tab calls its own differently named stream, loader call, analytics call and date formatter, and the photos tab has its own variants again. The photos tab should use the same shared view-model streams and load call, the same load-more helper calls, the same page-view report and the same day-label formatting as its sibling tabs. The three tabs should then behave alike and stay in step when that shared code changes.

Today the photo history fragment subscribes to `historyObservable` to end the loading state and show the retry view, and to `listObservable` for the rows. It calls `loadMorePageHelper.attach` and `finishLoad`, logs with `trackPage`, loads through `mViewModel.loadHistory(1, startId)`, and builds day headings with `CountDownUtils.formatDate`. The other-content and goods fragments are moving to `getHistoryInfoObs` / `getHistoryGoodsInfoObs`, `updateLoadState`, `reportViewPage`, `getHistoryInfo` / `getGoodsHistoryInfo`, and `TimeUtils.formatDayLabel`. The parent `UserHistoryFragment` is moving from `trackView` to `reportViewPage` as well. The photo tab is the one left on its own names.

The problem is divergence, not a logic bug. Each tab grew its own spelling of the same calls. The photo tab's heading labels come from `formatDate`, while the others used `formatDateLabel`, so the photo tab could even label days differently. I want all three on one surface, so I bring the photo tab onto the names the other two now share rather than keep a separate copy. The first subscription's comment says any emission ends loading, and the retry view shows only when no rows exist yet. That is error-path behaviour, so it maps onto `errorObs`, and the rows subscription maps onto `getHistoryInfoObs`. I still need to confirm that `UserHistoryViewModel` really exposes `errorObs` and pushes errors there the way the old stream did. If it doesn't, the loading view could stay up forever.

The load path keeps its shape: type 1, the same `startId` cursor, and the helper still storing `rows.is_over` and `rows.start_id` so it can hand the cursor back to `loadData`. I have to check that `addScrollListener` really replaces `attach`, meaning it triggers the load-more callback at the end of the list and doesn't just add a listener with other semantics. Likewise, `updateLoadState` must keep `finishLoad`'s handling of the over flag. `reportViewPage(mPage, "view_history_photo")` keeps the same page and event name. The parent now passes a fixed 1 for tab switches, which is a separate call from this fragment's load report.

For day grouping, the code reads the last row's `addtime` and casts it to `HistoryContentInfo`. That is valid because a heading is always followed at once by its photo. Nothing changes there except the formatter. The risk is at page boundaries: `formatDayLabel` has to give the same string for the same day on every call. Otherwise a second page would repeat a heading that already exists. The `TimeUtils` import comes from the `com.lorroro.mobile.utils` package, so the module dependency probably needs to be in place.

A test should check several things. Photos from two pages on the same day produce one heading. A new day inserts exactly one heading row before its first photo. An error emission with an empty list shows the error view, and with rows present it only ends loading. The cursor from one response reaches the next `getHistoryInfo` call, and loading stops once `is_over` is set.